In MultiDelegate, the Android version checks compare Build.VERSION.SDK_INT against bare integers like 31 and 26. Readers have to remember which release each number means. The checks should state their intent readably and keep exactly the same behaviour on every device.

Two places in MultiDelegate branch on the platform level. In the storage flow, when requestMode is set to 2, an SDK_INT of 31 or higher goes straight to proceedWithStorage, and older devices are first checked with PermissionUtils.hasStoragePermission. In the constructor, when i is 2, an SDK_INT of 26 or higher selects NodeProviderApi26. Both compare against raw literals. I'll swap them for the named constants Build.VERSION_CODES.S and Build.VERSION_CODES.O, which stand for those same levels. This keeps every branch identical and makes the intent readable without a lookup.

The comparison operator has to stay >= so devices exactly at 31 or 26 still take the newer path. These constants are compile-time values, so runtime behaviour does not change. Other literal SDK checks in this class or project probably deserve the same treatment, but that still needs a look. A test should confirm the boundary levels pick the same branch as before.